Every switch branch in the delivery-order input runnable, dialog listener and callback classes declares a local that reads `DeliveryOrderInputActivity.initMarker` and is never used. These dead reads add noise and tie these helpers to a static field for no reason. They should be removed, with behaviour unchanged.

In `DeliveryOrderInputRunnable`, both the `case 0` branch and the `default` branch start by assigning `DeliveryOrderInputActivity.initMarker` to a local `marker`. Nothing reads that local afterwards. The same pattern appears in `DeliveryOrderInputDialogListener` and in every branch of `DeliveryOrderInputCallback2`. Each branch then goes on with its real work: the null check on `this$0`, closing the input, or building the adapter. The field read seems to be there only for its side effect of touching the activity class, and that class is already referenced through the `activity` field, so the read adds nothing. I am deleting the declarations outright. Keeping them with a suppression comment would be the other choice, but it would preserve noise that carries no meaning.

The one risk is a static initializer on `DeliveryOrderInputActivity` that depends on this read. It probably has none that matters here, because these classes already hold an instance of the activity, but the field's declaration still needs a look. Once no readers remain, `initMarker` itself may be unused. Whether it can go depends on its other uses, which I still have to check. Tests only need to confirm that each branch still behaves as it did, for example that the dialog confirm path still calls `closeInput`.